The Java drawer listener that runs the hamburger menu's chosen action after the drawer closes reads the fragment's pendingAction, urlPair and loginViewModel as plain fields. It also calls openScreen from the companion. The Kotlin fragment keeps these private, or reachable only through accessors or Companion, so the listener cannot use them. The listener should be able to reach them directly so logout, URL navigation and share work again.

Today HamburgerFragment keeps pendingAction, urlPair and loginViewModel as private vars. From Java they are out of reach, and even as public Kotlin properties they would only appear as getters and setters. HamburgerDrawerListener reads them as fields on hamburgerFragment in its close handler. The ACTION_LOGOUT branch calls loginViewModel.logout(), the URL branch casts urlPair.getFirst() and getSecond() to String, and the share branch reads the first slot. openScreen sits in the companion, so Java sees it only as HamburgerFragment.Companion.openScreen. I expose the three properties with @JvmField and mark openScreen @JvmStatic. That keeps the Java side readable as plain field access and a static call, and I don't need to rewrite the listener to use getters.

The fields are now public mutable state. handleAction should still be the only writer. pendingAction stays nullable and starts as NO_ACTION, so the listener's switch on it would fail if it were ever null; I keep that in mind. Other Kotlin classes that Java touches get the same annotation treatment. A test should open and close the drawer after choosing logout, a URL item and share. It should confirm that logout reaches loginViewModel and that navigation gets the title and URL from urlPair.